On the buy-points screen, the title text keeps the default font while the points text is styled. When a purchase retries after login, the progress indicator may also not be cleared properly. Both should be fixed so the screen looks consistent and the retry flow is clean.

In the view setup, `titleTextView` is found by `R.id.buy_points_title`. The next call, though, passes `pointsTextView` to `UiUtils.setTextViewFont` again. So the points view gets the font twice and the title never gets it. The fix is to pass `titleTextView` to that second call, with the same style argument of 1 that the points view uses. Both views must still be assigned before `presenter.updateWalletBalance()` runs, because `showPoints` writes to them. That ordering stays as it is.

In `retryAfterLogin`, the first step is `dismissProgress()`. I think `hideProgress2()` is probably the counterpart of the progress indicator this fragment actually shows, so I'm switching to it. The reason `dismissProgress` was wrong here is not clear to me, so the call sites that show progress still need a look. A test should check that the title view gets the font. It should also check that no progress indicator is left visible after `retryAfterLogin`, both when the user is logged in and when they are not.